When a schedule's matrix is written to its direct-coordinates file and the write fails, the failure only goes to the debug log with a bare exception string. Users never learn of it, and there is no hint of which schedule or file was involved. Failed writes should be reported clearly, with that context.

Right now, when `directCoords` is set, the code wraps `MatrixFactory.write(out, directCoords)` in a try/catch on `IOException`. The catch only calls `AppLog.log.debug(e.toString())`. That is the only use of `IOException` here, so the import can go. The problem is that debug level is usually hidden, so a failed write of the matrix is effectively silent. The message also says nothing about which schedule line or path caused it.

I'd rather move the error handling into `MatrixFactory.write` than repeat a catch at every call site. Callers would pass a label, here `strings[9]`, plus an extra context string (empty for now), and the factory would report with a consistent message. Other callers of the old two-argument `write` probably need updating as well, and that still needs a look. A test should check that writing to an unwritable path does not throw out of this method and produces a visible report that includes the label.